In UPNPManager's pause path, the local Pause action is named mPause. The "m" prefix conventionally marks member fields, so the name wrongly suggests class state. It should get a plain descriptive local name, with no change in behaviour.

The pause routine first checks that the device's type is "mediarenderer", that it is fully hydrated, and that avTransportService is not null. It then gets the ControlPoint from upnpService. Next it creates an anonymous Pause subclass with a failure override and keeps it in a local called mPause. That object has setControlPoint and run called on it inside a try/catch that prints stack traces.

The "m" prefix is the member-field convention, but this variable is a local. That makes it look like it lives on UPNPManager when it doesn't. I'll rename it to pauseAction, which says what it holds. The declaration and both uses sit inside this one method, so nothing outside it has to change. Other action locals in the class may follow the same pattern and are worth a look, but I'm keeping this to the pause code. The change is only a rename, so behaviour stays identical. Compiling the file is the real check, and no new test is needed.